During a battle, the message reader sometimes waits on a screen shake longer than it should, or is woken from unrelated places such as a boss turning or a potion expiring. Whenever the reader is held for a shake, the screen should promptly redraw and the shake should run and end, so that message handling resumes reliably. Separately, the "no clan" text should still appear in the clan panel.

Today two battle messages (the bomb explosion, which anchors TrainingScreen.camera, and the later boss turn toward its target) call SysUtil.waitLock() while playScreen is showing. The reader then stays blocked until Game.update sees the shake end. The step that forces an immediate tick and repaint (Game.lastTick = 0, Game.repaintNeeded = true) is not done at the point where the reader blocks. It sits in Boss.queueAttack and in PotionEffect's expiry branch. So whether the shake gets going depends on those side paths firing, and they set the flags even when nobody is waiting. I want this step right before each waitLock, so the code that blocks also forces the tick. That leaves queueAttack only setting attackQueued, and PotionEffect's expiry no longer touching the flags. Both of those comments need rewording to match.

A test should check that after each of these two messages the next update runs the shake, and that the reader continues once the shake ends. Nothing should stall if no boss or potion is involved. The no-clan branch currently writes Game.panel.emptyMessage. That field is being dropped from InventoryScreen, so the text goes into Game.panel.title instead, with slots still null.